The helper in the albums screen that counts an album's songs uses misleading local names. The parameter is called albumnames even though it holds a single album name. The row's album name shadows that meaning under the same word. The ALBUM_ID value is stored in a variable called songId. The counter is called gk. Together these make the method hard to read, and they invite mistakes when someone changes it. The artist screen has the same problem. The names should say what they hold, and behaviour must not change.

Today numOfsongs takes a parameter named albumnames and queries MediaStore for rows whose album column equals it. For each row it builds a SongData. If the path is non-empty and names an existing regular file, it increments gk, adds the song to a list and logs the running count. At the end it stores the list in stringArrayListHashMap under albumnames and returns gk. Nothing is wrong with the logic. The trouble is that the names mislead. albumnames suggests a collection. songId actually holds MediaStore.Audio.Media.ALBUM_ID and is passed to setAlbumId. gk says nothing at all.

I want the parameter to be albumName, since it is the single name used both as the query argument and as the map key. That name is already taken inside the loop by the per-row ALBUM column value, so the local has to become something else, and album reads naturally next to setAlbum. Renaming only the parameter would make the inner declaration a compile error, because Java does not allow a local to redeclare a parameter in the same method. The two renames have to happen together. songId becomes albumId to match its column and setter, and gk becomes count. I am keeping the method name numOfsongs, because it is public and static and probably has callers elsewhere. Renaming it would widen the change for little benefit.

ArtistFragment has the same kind of confusion. getNoArtistSong takes a parameter called albumId that is really an artist name matched against ARTIST. Its doc comment has to apologise for that. The list field albumData holds artist entries. I am renaming these to artistName and artistData and rewriting the comment so it no longer needs the caveat. Its per-row ALBUM_ID local, currently albumIdd, also probably needs a clearer name.

A rename should leave behaviour identical, so the checks are about equivalence. The query still binds the same string, and the map is still keyed by the album name that was passed in, not the per-row value. The return value is still the number of rows whose file exists. Empty cursors still return zero. The log output stays the same. A useful test would run numOfsongs against a resolver with mixed existing and missing paths. It would assert the returned count and the cached list under the queried key, and the same for getNoArtistSong.